Page analytics calls in the fans and follow screens, and across other fragments and activities, go through the unclearly named `com.umeng.a.c_2` with one-letter methods `a` and `b`. Which call starts a page and which ends it cannot be told from the name, and `a`/`b` mean opposite things depending on the argument type. The analytics calls should read clearly by intent, and pages should still be tracked exactly as they are today.

Today `onResume` in FansFragment calls `c_2.a` with "粉丝页" or "关注页", depending on whether `type == TYPE_FANS`, and `onPause` calls `c_2.b` with the same label. In the activities, the pairing flips for the context overload: `b(this)` runs on resume and `a(this)` runs on pause. That asymmetry is easy to get wrong. I'm switching to `MobclickAgent.onPageStart`/`onPageEnd`, and to `onResume`/`onPause` for the context calls. I keep the fully qualified form wherever the file already uses it, and I fix imports where `c_2` was imported. A local wrapper could hide the difference, but it would add indirection for no benefit. Calling the named SDK entry points directly is clearer.

The labels must not change. Each page's start and end strings have to match, or sessions break, and this fragment picks its label by branching on `type`. The branch and the strings stay exactly as they are. The same substitution has to happen in every other fragment and activity that uses `c_2`. I still need to check that nothing else references `com.umeng.a.c_2`. A test, or at least a manual check, should confirm that start and end fire in pairs with identical labels for both values of `type`.